The folder mark-read dialog has no way to pass the selected folder to its presenter, either when it first opens or when the user taps retry, so the flow cannot start or recover. The presenter also marks a folder read through a generic data-manager request instead of the dedicated mark-read call.

Today FolderMarkReadPresenter only exposes markFolderRead. That method returns early when no view is attached. Otherwise it calls dataManager.sendRequest(folder.id) and observes the result on the main thread. The dialog wants to push a Flowable carrying a FolderSelected event, once in onViewCreated after attachView and again on retry, but the presenter has nothing that accepts an event stream. I'll add bindIntents taking a Flowable<SettingsList> and delegate it to ObservingPresenter.ObservingPresenterHelper.subscribeEvents. That reuses the shared event handling instead of a hand-written subscription here. FolderSelected presumably fits as a SettingsList, and I still need to check that. I'll also switch the call to dataManager.markFolderRead so the intent is explicit.

Retry calls bindIntents again each time. I should check whether the helper drops the earlier subscription or stacks a new one. Tests should pin down three things: markFolderRead calls dataManager.markFolderRead with the folder id, it sends nothing when detached, and an event fed through bindIntents reaches the helper.